The client detail screen has buttons for sales, titles, orders and quotes, but there is no way to open the selected client's visits from it. The per-client visits screen, where "Novo" appears, can only be reached by code that builds it directly. Users should be able to open a client's visits from that client's detail screen. Once there, pressing back while the visits map is in edit mode should first leave edit mode, as it already does from the home Visitas entry, and should not drop the user out of the screen.

Today the new-visit-with-reason test in VisitaTest cannot reach the per-client visits screen through the UI. It looks up the client with ClienteRN over a Conexao, filtering the listar(App.CNPJ, 0) results by the BOM_AMIGO document. It puts that Cliente in a Bundle under "Cliente", builds a VisitaTabView, and replaces R.id.conteudo with it, adding it to the back stack as MapperView.TAG. That works around a real gap: ClienteSelecionadoView only offers btVenda, btTitulos, btPedidos and btnCotacao, so a user cannot get to this screen at all.

The fix belongs in ClienteSelecionadoView. I'll add a fifth button, wired like the others: find it in the view, set the fragment as its click listener, style it with Objects.editButton, and null it in the cleanup block next to its siblings. Its branch in onClick builds the VisitaTabView with the same "Cliente" bundle the test used to build by hand. The layout for that screen needs a button with a matching id, and the class and onClick comments should now say five buttons and mention visits.

The one choice that matters is the back-stack name. The sibling branches call addToBackStack(null), and copying that would be the obvious move. But the home's Visitas entry adds its tab under MapperView.TAG. Back handling probably keys on that name to leave the map's edit mode before popping; I still need to confirm this in Main.onBackPressed. With null, back while editing would likely pop the whole tab and lose the edit state. So I'll use MapperView.TAG here too, with a short comment saying why it differs from the other branches.

Edge cases are small. The client passed in is the one already shown on the detail screen, so it is never the wrong one. The cart reset that happens when the detail view is built runs as it does today. Going back after the map leaves edit mode should behave like the other entries.

The test should drive the real path. It clicks bt_clientes and waits until the current fragment is ClientesView with an adapter on R.id.lista holding three rows. It then clicks the "Pet Shop Bom Amigo" row, waits for ClienteSelecionadoView, and presses the visits button. Next it waits for VisitaTabView, for more than one child fragment, and for the map's view to exist. To pin down the back behaviour, it enters edit mode through btn_change_current_date, calls onBackPressed, and asserts that the current fragment is still the same tab and the map is no longer editing. After that it goes on to the pending VisitasView and "Novo" as before. The Bundle, Conexao, Cliente and ClienteRN imports are no longer needed, and ClientesView and ClienteSelecionadoView are imported instead.